Router lookups for UIBusService go through several differently named locators across the app: ServiceLocator.get, ServiceLocator.getService and ServiceManager.getService, each from a different package. Callers should all resolve the router through one shared entry point, so the lookup path is consistent and the old locator imports can be dropped.

In the tribe home page activity, the tip click handler gets the router with ServiceLocator.get(UIBusService.class), imported from app.core.common.service. It casts the result to UIBusService, assigns it to a UIRouter, and opens the tribe page with a TRIBE_ID bundle only when the router is non-null. The main activity, the help click listener and the follow-label activity do the same lookup through other locator classes. Those are being moved to AppUtils.getService, so this class should follow. I am keeping the lookup in AppUtils because AppUtils already calls getService internally and is the helper these callers are switching to.

The change here is small. I swap the call to AppUtils.getService, replace the ServiceLocator import with app.helper.AppUtils, and leave the null check alone. With no router, a click still only dismisses the tip and reports. The (UIBusService) cast is probably redundant now, since the help click listener assigns the result directly. I leave it in for now. I still need to check whether anything else in this file uses ServiceLocator before I remove the import. A test should confirm that a missing service still returns null with no crash.